Several identifiers in the list screens are misspelled or inconsistently cased. The item model's English field is spelled listDataEnglist, the Hindi arrays are named listContenthindi while their siblings use camel case, the sunnat array is sunnnatData, and a delete parameter is called pProductName. These names make the code harder to read and search. They should be corrected everywhere without changing behaviour.

RozahListContentActivity loads three string arrays, one each for English, Hindi and Urdu. It walks the English array and uses a shared count to index the Hindi and Urdu arrays. From each entry it fills an ItemPojo, setting listDataEnglist, listDataHindi and listDataUrdu. The typo in listDataEnglist lives on the ItemPojo class itself, and the listContenthindi casing breaks the pattern set by listContentEnglish and listContentUrdu. I could leave the field alone and fix only the local names. That would keep a misspelled public field that every reader of the model keeps tripping over, so I will rename the field properly.

ItemPojo's field is public and used directly, so the rename has to reach every reader in the same change. That means its Parcel constructor and writeToParcel, ListContentAdaptor's onBindViewHolder, and NamazListContentActivity, which has the same loop. The parcel read and write order stays the same, so parcelling is unaffected. While I'm at it, I'll fix sunnnatData in SunnatListActivity and give deleteSaveTasveeh a parameter name, tasveehId, that fits what it receives. A compile is the main check. A quick run should confirm that the Rozah and Namaz lists still show all three languages per row.